When the map asks for pins twice in quick succession, for example after the user pans or zooms again before the first answer arrives, it can end up showing the pins of the older request. The newer request's answer is wrongly discarded. The map should always show the pins that match the latest requested area and filters, whatever order the responses come back in. Otherwise users see markers for a region they have already left, or miss jobs in the one they are looking at.

In BaseMapScreenManager, loadPins sets the bounding box, filters and row count on paramsProvider and then calls pageLoadManager.refreshItems(). If an earlier load is still in flight, nothing stops it. The comment I plan to write states the mechanism: the running load's response is taken as the new load's, and the new load's own response is then dropped as stale, because it no longer matches currentRequestId. The visible result is pins for the old box.

The smallest fix is to cancel the running load before starting the next one, by calling pageLoadManager.unsubscribe() just before refreshItems(). I prefer this to adding more request-id bookkeeping in the response handler. Cancelling means the old answer never arrives at all, so there is nothing to mis-match. It is also cheaper than letting a useless request finish. I still need to check that unsubscribe() on a manager with nothing running does no harm, since the first loadPins call will hit that case. I also need to check that it does not clear state refreshItems relies on.

The test belongs in SearchJobsTest. It searches "Android", opens MapActivity, and waits for the first pins. Then it takes the JobsMapCompose fragment's jobMapManager and calls loadPins. Because the main looper is paused, that first answer queues up ahead of a second load. For the second load I set currentGeoBoundingBox to a box in the sea off Lisbon and call loadPins again. The test must show the map ending up empty, which means the later load won. The short sleep gives the first response time to queue up first.